The campaign code has two `CampaignStats.getKey` overloads that build different things: one takes a difficulty, chapter and level and names a level; the other takes only chapter and level and names the elite-reset counter. At call sites the two are easy to confuse. The same stored values are also reached through two vocabularies on the data store: "chances" and "counters" in some places, "stats" in others. I want campaign and elite-reset keys to say what they identify, and per-player numbers to go through one consistent set of accessors. Stored data and gameplay must not change.

Today `CampaignManager` builds its keys through `CampaignStats.getKey`, which comes in two shapes. The three-argument form keyed by difficulty, chapter and level serves several purposes. It names the level for battle completion and raids, it reads elite chances before a sweep, and it names the elite level whose allowance gets refilled. The two-argument form names the per-level elite reset counter, and its value feeds `DailyResetRules.getResetCost` and `CampaignStats.getResetCost`. The data store adds a second split. `completeBattle` spends an elite chance with `useChance`, and `sweepBattles` checks the allowance with `getChances` but then writes it back with `setStatDefault` on the same key. The `campaign_any` and `campaign_elite` tallies go through `setCounter`/`getCounter` in the sweep path, while `completeBattle` bumps `campaign_elite` with `incrementStat`.

So the cause is naming, not arithmetic. One reader has to know that a "chance" is a stat default and that a "counter" is a stat. They also have to notice which `getKey` overload is in play just by counting arguments. That is how a reset counter and an elite allowance could get mixed up without the compiler objecting.

I could keep the overloads and add comments, or keep the old store methods as aliases. Both leave the ambiguity at every call site. I'd rather give each key builder a name that states its role: a level key for the difficulty/chapter/level identity and an elite-reset key for the reset counter. The reset-price helper gets renamed to match. On the store side I'll use the stat-default accessors for per-level allowances, which `sweepBattles` and `resetCampaignLevel` already partly use. That probably means a decrement counterpart of `setStatDefault`. Plain stat get/put will replace the counter calls. The key strings themselves must come out exactly as before, or saved elite allowances and reset counts would stop resolving. Each branch in `CampaignManager` should behave as it does now. The sweep still returns null when the allowance is below `times`. The reset throws `NO_ELITE_CAMPAIGN_RESETS_LEFT` when the counter is at or above the value from `DailyResetRules.getResetCost`. A successful reset still charges diamonds and refills the elite key to `DailyResetRules.getChanceLimit`.

One edge case worries me: `DailyResetRules` receives the key string and not the chapter and level. I need to confirm that it recognises the reset-key format after the rename, not only the old helper's name. The same goes for `getChanceLimit` with the level key. Another is whether the decrement helper floors at zero or can go negative. The old `useChance` semantics need a look so the elite path in `completeBattle` doesn't quietly change.

Other code has to follow. `CurrencyUtil` reads `buy_stamina`, `buy_powerPoints` and `buy_gold` through `getCounter`, and those calls move to `getStat`. `LocalizedStrings` builds campaign name and description bundle keys with `getStageKey`, and it should use the level key so that names line up with the level identity. `PlayerProfile` keeps `getStageKey` for its stage cache but iterates chapters via a chapter-count accessor. The `DataStore` interface and all its implementations need the renamed accessors, and any remaining `getKey` callers elsewhere need to be found and updated.

Tests should pin down a few things. The level key and the reset key must produce the same strings the old overloads did for a sample of difficulties, chapters and levels. An elite `completeBattle` must lower the allowance by one and raise `campaign_elite`. `sweepBattles` must refuse when the allowance is below `times`, and on success it must reduce the allowance and raise both tallies by `times`. `resetCampaignLevel` must throw at the limit, and below it must charge the cost for the current counter and restore the allowance. The localized campaign name lookup must still fall back to the key when the bundle has no entry.